Network calls across the app, including the collect-list request in the my-collect screen, hardcode full request URLs inline. The hosts differ from screen to screen, so switching servers or environments means hunting through many files. Endpoints should be defined in one shared place.

Today, MyCollectActivity builds the paged collect-list request by posting a literal URL with the my.collectList method, and Z_RequestParams.getCollectList(page) supplies the parameters. Other screens do the same for their own endpoints, and the hosts vary between them. That inconsistency is the real problem: there is no single place that says which server the app talks to. I am pointing this call at a named constant in the shared base content class, the same way the sibling screens now reference theirs. I am not adding a per-screen helper or keeping a local string.

I keep the parameters, the page value and the isDialog flag exactly as they are, so paging and the loading dialog behave as before. Only the target URL changes. I still need to check that the constant resolves to the intended my.collectList endpoint on the intended host. A test should post page 1 and a later page, and confirm the request goes to that method with the page parameter intact.